Doubling a task reward that pays both coins and a coupon, such as the install-an-app task, is not checked by any test. This path should credit the doubled coins to the local balance, so a regression here doesn't silently shortchange users.

The wallet tests already drive the reward tab: they wait for task rows and find dialogs through the fragment manager. None of them covers a coupon-bearing reward. The "Install an app" task pays coins plus a coupon and shows the CommonRewardCouponDialog. Tapping its ll_ok button doubles the reward, which then pays the coins alone. My concern is whether the doubled amount actually reaches UserInfoHelper's cached coin value and not only the on-screen number. An earlier coin credit could already be mixed into the same balance, which is probably where a mismatch would hide.

I'll write an end-to-end test in the same style as the existing ones rather than unit-testing the dialog alone, since the bug would sit in how the pieces connect. The test logs in by phone and waits until the install row shows "Claim". It records the coin balance, then clicks the row and waits for the coupon dialog. It presses ok and waits for the reward coin dialog to show 1500. Finally it asserts that the stored balance is exactly the old value plus 1500. That pins down both the doubled amount and that it is credited once.